Crash reports from failed network requests currently include the full request parameters alongside the URL. Those parameters can carry user-entered values such as phone numbers, OTPs or beneficiary details, and they make reports long and hard to group. Failure reports should identify only the endpoint that was called, consistently across every request handler.

Right now sendRequest sets lastRequestKey to apiUrl.toString() plus param.toString() just before queueing the TransactionRequest. Both failure paths then build an Exception from lastRequestKey and pass it to h_2's f, so the whole parameter map ends up in the crash report. The fix is to store only apiUrl.toString(). That is still enough to tell which call failed. Trimming or masking individual keys would not work well, because each handler sends different parameter names. The debug-only Log.e call guarded by AppConstants.DEBUG already prints the parameters during development, and I am leaving it alone. The initial "blank" value also stays, so a failure before any request still reports "blank".

The same concatenation appears in many handlers: FundReceivedHandler, DownlineUserHandler, SendStatusHandler, DmrReportHandler, MainReportHandler, OtpRequest, OtpResendRequest, AddBeneficiaryRequest and BeneficiaryListRequest. I need to change all of them, and probably others I should search for, so no handler still leaks parameters. In this class the field comment and the inline comment say "URL and parameters" and the header comment says "URL-plus-parameters", so they need updating too. A test should call sendRequest with a non-empty map and check that lastRequestKey equals the URL string exactly, with no parameter text in it.